The permission and API-level checks in CardAboutFragment, and in similar fragments and activities, use bare numbers. One case is comparing the CALL_PHONE result against 0 and seeding the result map with 0. Another is gating runtime-permission code on SDK_INT >= 23. A reader has to know that 0 means "granted" and that 23 is Marshmallow, and the comments have to explain this. The checks should read in terms of the platform's own named values, so their meaning is plain at the call site. Runtime behaviour must stay exactly as it is today.

Today, when onRequestPermissionsResult is called with request code 1003, CardAboutFragment seeds a HashMap with CALL_PHONE mapped to 0. When grantResults is non-empty, it copies the results in and treats the permission as granted if the entry equals 0. After that it dismisses dialogFragment, sets the previous tab to 0, and checks again for API 23 and above. The confirm listeners built for the phone-number dialogs use the same `SDK_INT >= 23` gate several times, nested inside each other. The comment above the map has to spell out that 0 equals PackageManager.PERMISSION_GRANTED, which shows the literal is not self-explanatory.

The problem is not wrong behaviour but readability. A bare 0 and a bare 23 carry meaning only through a comment or the reader's memory. I want the seed value and the comparison to say PackageManager.PERMISSION_GRANTED. I want the version gates to say android.os.Build.VERSION_CODES.M. Both constants are compile-time values equal to the literals they replace, so the compiled comparisons are identical. The default-to-granted seeding stays, as does the empty-result path that leaves the dialog open, and the null check on dialogFragment. I also shorten the comment so it no longer has to say what 0 equals.

I could pull the whole CALL_PHONE request-and-dial sequence into a helper, since it repeats several times in this file. That would be a larger behavioural refactor, though, and it would risk subtly changing which dialog gets dismissed, and when. Swapping in named constants keeps every branch where it is. The file already uses the fully qualified android.os.Build, so I write android.os.Build.VERSION_CODES.M in the same style rather than adding an import. PackageManager is probably already imported, since the comment refers to it, but I need to confirm this so the file compiles.

One edge case is that perms.get returns an Integer, and it is compared with == against an int constant. That unboxes, just as it did against 0, so nothing changes in the comparison. The map is seeded, so the lookup never returns null. I keep the comparisons exactly as strict as they are: `>= M` where there was `>= 23`. In other places that use `> 24`, I must map to N and keep the `>`, rather than "fixing" it to `>=`.

The same literals appear elsewhere, and I should convert them together so the code base reads consistently:
- OfferPointRequestFragment, for the camera check and its grant comparison.
- DranoToShareFragment.
- LinkVisaSmsVerificationFragment, where 24 becomes N.
- ContactUsMainFragment, for its seeded map.
- LandscapeModeActivity.
- TrackLocationWorker.
- StoreLocatorMapFragment.
- BrandMerchantDetailsFragment.
- MainActivity, where 30 becomes R and `> 24` becomes `> N`.

The search should probably also cover any remaining files with SDK_INT compared against a number, or permission results compared against 0.

Because the constants equal the old literals, a test here should pin down unchanged behaviour. With grantResults containing PERMISSION_GRANTED for CALL_PHONE under code 1003, the dialog is dismissed and the previous tab is set. With PERMISSION_DENIED, neither happens. With an empty grantResults, nothing happens and the dialog stays. Running the same checks under Robolectric at SDK levels just below and at M would confirm the version gates still switch at the same point.